The sponsored-agent tests do not cover the newer behaviour around the agent screen. Showing an agent ad should warm the agent page in the background, and then warm its click path. A tap should tell the screen that the cache is warm and how old the click-path warm-up is. The screen should run in its own dedicated theme. When a present call is rejected, because the context is not an Activity or the URL is not valid HTTP(S), a clear log line should explain why. The tests need to pin all of this down so later changes cannot quietly break it.

Today the tap test in SponsoredAgentTest lays the ad out and immediately calls performClick on the button. It then checks the started intent's extras, including the cache-enabled flag, emergency-close delay and ready grace, and confirms the screen takes the fullscreen slot. Nothing in it notices whether the impression warmed the agent page. Nothing checks whether the click carries that state into the screen. The two rejection tests assert that present returns false and the slot counter stays at 0. They say nothing about why the call failed. A future change could drop the warm-up, lose the extras, swap the screen's theme or silence the diagnostics, and every test would still pass.

The warm-up runs through PageWarmer's current session, which owns a hidden WebView. Robolectric executes no JavaScript, so the page cannot answer by itself. The test has to play the page: it calls the WebView's webChromeClient.onReceivedTitle with the titles the real page would set. The order is the point. First the hidden WebView's last loaded URL should end in "#velocity-warm". After the title "velocity-warm:ok" it should move on to "#velocity-warm-path", and after that the test reports "velocity-warm:path-ok". Checking the URL after each step proves the click-path stage waits for the first answer rather than racing ahead of it.

The session appears only after the impression is seen, which needs layout passes. So I wait with idleUntil, calling decorView.requestLayout and idleFor(20) in the loop until PageWarmer.currentSession is non-null, instead of idling a fixed amount. The warmer's state looks process-wide, so a session left over from an earlier test could satisfy that wait too early or skew the warmed state. To avoid this, setup finishes any current session with "cancelled" before building the activity, next to the existing resets of the FullscreenPresenter tokens.

I could assert on the warmer's internals such as warmedPages or lastPathWarmTimes, and the demo walkthrough does print those. The test, though, should pin the contract the screen actually receives: the SPONSORED_AGENT_CACHE_WARMED extra is true, and SPONSORED_AGENT_CLICK_PATH_WARM_AGE_MS is at least zero. I read the age with a default of -1, so a missing extra fails the check. I don't pin an exact value because the age depends on elapsed time.

For the theme, I compare the activity's manifest theme, read through packageManager.getActivityInfo on the screen's componentName, with R.style.Theme_MeltaVan_SponsoredAgent. That needs the SDK's R import. Checking the declared theme rather than a resolved attribute catches a manifest entry that falls back to a generic theme.

For the rejections, the test already gathers SDK log lines through the VelocityLogger listener it adds in setup. In the application-context test I expect a line containing "an Activity context is required". In the malformed-URL loop I expect one containing "expected a valid HTTP(S) URL". Matching substrings keeps the checks from breaking on prefixes or tags. I still need to confirm that the presenter emits exactly these phrases. The demo part prints the same warm-up steps, the theme name and the close-button text. Its log filter should drop event lines so the printed output stays readable.